The code has several APIs that do the same thing under two names. Image has two getters for the best image URL. User has two lookups for a section by remote id. Section has two ways to build its launch intent. The attribution view also sends its open, like, comment and share taps through an older action helper instead of the navigation helper used elsewhere. Readers cannot tell which entry point is the real one, and the duplicates tend to drift apart. I want one name for each operation, every caller using it, and no visible change in what happens when users tap.

Right now `Image.getImage()` only returns `getLargestAvailableUrl()`. `User.getSection(remoteid)` only returns `findSection(remoteid)`. `Section.buildIntent(context, extras)` only returns `createIntent(context, extras)`. None of them adds behaviour, so each is a second name for the same call. `AttributionServiceInfo` goes through `ActionHelper` for opening the item, opening the author's section, toggling a like, opening comments and sharing. The project's navigation calls appear to be moving to `NavigationHelper`, so this view is probably one of the last places still on the old helper.

I could mark the aliases deprecated and leave them in. I'd rather delete them and point each caller at the canonical method. Because the wrappers only delegate, switching callers cannot change results. Deleting them also means the compiler will catch any caller I miss. The callers I know of are `AttributionServiceInfo` for the avatar, `ItemActionBar` for the topic-tag lookup and intent, and `Section.fromIntent` for the lookup. There may be others, and the build will report them.

In `AttributionServiceInfo`, the avatar check and the image load both move to `getLargestAvailableUrl()`. The null check stays, so when no URL exists the view still falls back to `R.drawable.avatar_default`. `getLargestAvailableUrl()` tries large, then medium, then small, and returns null if all three are missing. That is exactly what `getImage()` returned, so the fallback fires in the same cases. Likewise `findSection` returning null keeps `ItemActionBar` from adding duplicate topic sections, and keeps `fromIntent` building a section from the intent's meta. The rewired taps are:
- `NavigationHelper.openItem(item, context, extras)`
- `NavigationHelper.openSection`
- `NavigationHelper.toggleLike`, which still receives `item.getAdMetricValues()`
- `NavigationHelper.openSocialCard` in place of `openComments`
- `NavigationHelper.share(item, section, navFrom, activity)`

`share` takes its arguments in a new order, so I need to place `activity` last and keep the social-card versus layout `navFrom` choice.

One thing needs a careful look. The old `openItem` call passed `item.getAdMetricValues()`, and the new one takes only item, context and extras. I need to confirm that `NavigationHelper.openItem` gets ad metrics some other way, probably from the item itself. Otherwise ad click reporting from this view would quietly stop. I also need to check that `openSocialCard` records the same usage as `openComments` did.

Tests should pin down a few things:
- An author image with no URLs shows the default avatar.
- An image with only a small URL still loads that URL.
- Tapping the item or the author passes `source` as the layout nav-from value and `originSectionIdentifier` as the section's remote id.
- Share reports `social_card` when the view is a social card, and `layout` otherwise.
- On the `ItemActionBar` side, tapping the same topic twice adds only one section to the user.